The update download code closes its output stream and input stream in a finally block with hand-written try/catch logic. The helper class does this through a private closeQuietly method, and the update service repeats it inline. The same boilerplate now lives in more than one place. It should go through one shared quiet-close utility that both classes use, so the behaviour stays the same and can't drift between them.

Right now the download runnable in MolizhenUpdateHelper closes outStream and ins in its finally block through a private closeQuietly(Closeable). That method null-checks its argument and swallows any IOException. MolizhenUpdateService does the same thing inline with two sequential try/catch blocks. I want to delete both copies and call CloseUtil.close on each stream instead, which drops the java.io.Closeable import here and the IOException import in the service. I'm assuming CloseUtil.close accepts null and ignores IOException just like the old code; I still need to check that.

The order stays the same: the output stream closes first, then the input stream, and conn.disconnect() still runs after both. One thing to watch is that IOException may still be in use elsewhere in the helper, so I'm keeping that import. A test should confirm that a null stream or a close() that throws never interrupts the finally block and never stops the disconnect.